The data binding base classes in app.databinding, such as the live group viewing bottom sheet binding, cannot be inflated from their layouts directly. Callers have no typed way to obtain a binding from a LayoutInflater and must handle the layout ID and the cast themselves. Each binding should offer the usual static inflate entry points, with and without a binding component. Callers then get a correctly typed, non-null binding.

BottomSheetLiveGroupViewingBinding is an abstract ViewDataBinding. It holds the sheet's views and an abstract setViewModel for LiveGroupViewingBottomSheetViewModel, but it has no static factory. Fragments that build this sheet would have to call DataBindingUtil with R.layout.bottom_sheet_live_group_viewing and cast the result. The other bindings in this package have the same gap: the bottom sheet menu, item pick, item channel, share, the content title and empty items, and the pick tutorial dialog. So I am adding the same pair of methods to each of them, not patching one call site.

The pair follows the usual generated-binding shape. A three-argument inflate(inflater, root, attachToRoot) delegates to a four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with the class's own layout resource and the given component, and the explicit type argument gives the return type. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Root may be null, and attachToRoot passes straight through. I still need to check that each layout name matches its class and that the layout's generated subclass is registered, or inflateInternal probably won't return an instance. A test should inflate each binding with a null root and check that the result is non-null and of the expected type.